The exit-confirmation dialog setup contains redundant TextView casts on the "no" and "yes" buttons, along with an import that exists only to support them. This is clutter that adds nothing. I want it cleaned up so the code is simpler to read, with no change in how the dialog behaves.

Right now ExitApplicationKt finds the views exitNo and exitYes and casts each one to TextView before attaching a click listener. One listener dismisses the dialog. The other is a ClickActionListener built with 4, the dialog, and finish. setOnClickListener is defined on View, and findViewById already returns a View. So the casts do nothing useful, and the TextView import is only there for them. Keeping the casts also ties the code to the layout's widget type: if those ids were ever moved to an ImageView or some other view that is not a TextView, it would break for no reason. I will call setOnClickListener directly on the result of findViewById and delete the import.

The listeners stay exactly as they are. So do the window layout, the transparent background, and the isShowing guard around show. The same kind of cleanup is being done elsewhere, removing redundant casts and raw types, so this belongs with that work. A test only needs to confirm that tapping no dismisses the dialog and tapping yes still runs the exit action.